The sign-up screen's view contract uses method names that do not describe what the methods do, and that makes the screen hard to follow. A method named after a "sending" state actually switches the form to email sign-up. One named "success" switches to phone sign-up. One named "countdown" resets the screen to the choice between the two. Several error methods are named after fields other than the ones they mark. The presenter's send action is named as if it checked an email. Please give all of these names that match their behaviour, so the presenter and screen stay readable and correct. The screen's behaviour should stay the same.

Today CreateAccountActivity implements ActivitySignUpContract.ActivitySignUpView with names that drift from what the bodies do. When the account text contains "@", the click handler calls showSending, which hides formLayout. Otherwise it calls showSuccess, which makes formLayout visible. Clearing the account field calls showCountdown, which hides formLayout again, yet the contract's comment still says that method starts a resend-code countdown. showPasswordError doesn't flag a password at all; it writes its argument into accountInput's subtitle. showAgreement just sets footerText. sendSmsCode reads the account subtitle and passes it to presenter.checkEmail. So anyone reading the presenter sees calls that look like they do one thing and do another, which is how the wrong field ends up flagged.

I'm fixing the names rather than moving the bodies around, because the bodies themselves are fine; only the labels lie. The new mapping follows behaviour. showEmailSignUp and showPhoneSignUp cover the two form states, and showSignUpOptions covers the empty-account reset. showAccount sets the account subtitle. showSendCodeText sets the footer. The error methods become showCodeError for emailInput, showAccountError for accountInput, showPasswordError for confirmInput, and showConfirmPasswordError for passwordInput. checkEmail becomes sendCode. The field-to-name pairing for the error methods is the part I'm least sure reads naturally. I'll check it against what the presenter actually validates before I settle it. While I'm here, the text-watcher hookup on accountInput uses a method named just a. Its meaning is unclear, so I'll call it through addTextWatcher on the input widget. The b() calls I'm leaving alone for now.

Because the contract changes, everything that calls these methods has to move with it. The sign-up presenter calls every one of the view methods and implements sendCode, so it needs updating. The input widget needs addTextWatcher to exist. The contract loses showPhoneError and showNameError and gains showAccount. The old activity already had to satisfy showCodeError and showPasswordError from the contract. After the renames I need to check that no duplicate or orphaned overrides remain elsewhere in the class. showCodeSent and fillCredentials stay as they are.

Edge cases are mostly about keeping behaviour identical. An empty account string still resets to the options state, since the length check is unchanged. An account with "@" still goes to the email branch. A null error still skips the highlight call in each error method. The parameter on showSendCodeText is still named agreement, which is harmless but worth tidying later.

A test should pin the visible behaviour, not the names. Entering an email-like account should leave formLayout gone, and a phone-like one should make it visible. Clearing the field should hide it again. The send action should hand the account subtitle to the presenter's sendCode. Each error method should highlight its own input when given text and skip the highlight when given null.